The node library currently offers transformers as children of any transformer, yet a transformer placed under a non-branch transformer finds no predecessor and cannot work. Only branches should accept transformer children, so users aren't offered kinds that silently break the pipeline.

Right now AbstractTransformerNode does not restrict what can be created under it, so the library offers every transformer kind below an ordinary transformer such as a sort. getDirectActivePredecessor looks at the previous active sibling and otherwise climbs to the parent, which only makes sense as a data source for a provider or a TransformerBranchNode. So the first child of a plain transformer ends up without a predecessor. I'll override getNewNodeValidator to return a validator that accepts a meta info when the current node is a TransformerBranchNode, or when the meta info's node class is not assignable to TransformerNode. Non-transformer children stay allowed. Filtering at the offer stage keeps users from building broken chains in the first place, which is better than reporting the problem only after creation.

A test should create a provider, check that it offers the sort transformer, check that a sort transformer beneath it offers nothing, and check that a branch under the provider offers sort again. The expected empty set probably depends on the other validators too, so that still needs a look.